Tapping a track in the track picker should fill the selected-track panel (album image, track name, artist) and store the chosen track URI. The AlarmTable arrays it reads from are being renamed as shared data moves into that class, so the handler must point at the current arrays.

On click, the holder takes getAdapterPosition(), logs it, loads AlarmTable.trackImageUrls[position] into selectedAlbumImage with Picasso, sets selectedTrackText and selectedArtistText from trackNames and artistNames, and stores trackUris[position] in selectedTrackUri. It shows selectedTrackPanel before storing that URI, then hides trackListPanel and calls applySelectedTrack(). AlarmTable is being reorganised: SpotifyViewHolder and ThemeListAdapter are moving to renamed arrays, and AppSettings members now live on AlarmTable. The old track array names probably no longer exist, so this handler has to follow.

I keep the control flow and only swap the four lookups to batteryDescriptions, batterySummaries, batteryHintTexts and batteryDetails, keeping the same role order. Those names say little about track data, so I still need to check what each array holds and that all four cover the positions the list shows. A test should click item N and check that the image, text fields and selectedTrackUri come from index N, that the panel is visible and the list is gone.